The view-lookup code in LogoutConfirmDialog's onCreateView names its tracking variable missingId. Sibling dialogs are adopting a plain id name for the same pattern. This one should match them so readers see one consistent convention, with behaviour and the error message unchanged.

In onCreateView I inflate text_linear_layout and keep an int that I move to R.id.name and then to R.id.value just before each findViewById. If a lookup returns null, the NullPointerException reports the resource name held in that variable. This means the message names the first view that is missing. The logic is fine. The issue is only the name missingId. It reads oddly, because the variable holds the ID being looked up whether or not it ends up missing. TextDialog and RatingDialog are being moved to id (and childId in RatingDialog), and SearchResultFragment already uses id for the same thing.

I rename the variable and update the comment that refers to it, nothing more. I keep the pre-assignment before each lookup rather than working out the ID afterward, because that is the shared pattern. The thrown text "Missing required view with ID: " stays the same. No other code refers to this local. A test only needs to check that a layout without value still reports R.id.value's resource name, and one without name reports R.id.name.